Parameter null checks across the codebase call an unclear helper, `hy1.h`, plus other ad-hoc variants. The contract they enforce is hard to read. The checks should use Kotlin's standard null-parameter check so every site clearly states "this argument must not be null", with the same behavior as before.

In `DepositScreenComposables.buttonTextContent`, the `RowScope` receiver is checked with `hy1.h(rowScope, "$this$Button")` before the skip test. The name `hy1.h` says nothing about what it does, and the same check appears elsewhere under other names such as `ParamChecks.checkNotNull` and `NullChecks.checkParameterNotNull`. The two-argument form with the parameter name is exactly the shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I'll call that directly and add the import, rather than rename the odd helper or add yet another wrapper.

The label string "$this$Button" and the position of the check must not change. It has to run before `composer.getSkipping()` or any composer work, and the `(i & 17) == 16` skip logic stays as it is. I'm assuming `hy1.h` has the same semantics as `checkNotNullParameter`, throwing on null with the parameter name. That is probably true, but I should confirm it before replacing it. The same swap goes into the other files that use these helpers. Two of them already call `Intrinsics.h`, which looks like a shortened name for the same check, so I'll confirm that too. Once no callers remain, I can check whether `hy1` can be dropped. A test should pin down that passing a null receiver throws with the name "$this$Button" before the composer is touched.